The serial port helper field in the user registration screen is named `utils_2`, which says nothing about what it holds. Sibling screens are being tidied the same way. The field should get a name that says it is the card reader, so the code reads clearly and matches its siblings.

Today `UserRegisterActivity` keeps a `SerialPortUtils` field called `utils_2`. `initSerialPort` fills it from `SerialPortUtils.getReadCardInstance()`. If that returns null, it shows a tip and returns without attaching a listener. Otherwise it sets the card-read listener, which hops to the UI thread. `closeSerialPort` calls `closeSerialPort1()` only when the field is non-null. The name `utils_2` tells nothing about the role. The same vague name shows up in the user center and index screens, which also hold the card reader. The inventory screen uses it too, but there it holds the machine/lock port. So I am renaming to `cardUtil` wherever the field is the reader and to `lockUtil` for the machine port. That keeps each name tied to the instance it actually holds.

This is a pure rename of a private field. The null check, listener setup and close call keep their behaviour, and no other class can reach the field. The only risk is missing a use inside the file, and the compiler would catch that. No new test is needed beyond the existing behaviour still holding. A failed reader init should still show the tip, and closing with no instance should still be a no-op.